Several Robolectric view tests each carry their own private copy of the same helper, which pumps the main looper for a while. Over time these copies can drift apart, as the TransactionListTest variant already has. The helper should live in one shared place that every test uses.

In ProductListCategoryStripTest, and in HomeFeedTest, SimilarProductsTest, ProductDetailsTest and others, there is a private static loop(long millis). It runs until millis of wall-clock time have passed. Each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), sleeps 50 ms, then calls idle(). TransactionListTest has a no-argument variant instead: ten rounds of idleFor 100 ms with a 50 ms sleep, then a final idle(). Every copy is the same boilerplate and pulls in Looper, Duration and shadowOf.

The tests already depend on Start, so I'll put a single static loop there and use a static import. That keeps each call site unchanged. In this file, shadowOf, Looper and Duration then have no other use, and their imports can go. Files that still call shadowOf elsewhere keep it. TransactionListTest's call sites still need a look, because its loop took no argument and its timing differs. The tests themselves should pass exactly as before.